Changing the sync interval in the Mi Band settings screen saves the new value and runs a sync, but the periodic background sync keeps its old timing. This happens both when the interval is turned off and when it is set to a new value. The band should start syncing at the new interval, or stop, as soon as the setting is saved.

In MiBandSettingsActivity, the interval preference handler has two branches. One turns syncing off by setting MainService.userSettings.intervalSync to 0. The other stores the typed value. Both branches then call SettingsDatabase.updateSettings() and MainService.bandManager.sync(), and neither touches the recurring sync alarm. So the alarm keeps whatever schedule it had before the edit. The user sees the new summary, but the sync timing does not change, and a value of 0 does not stop the recurring sync. I'll call bandManager.scheduleSyncAlarm() in each branch right after sync(), so the alarm is rebuilt from the just-saved intervalSync.

I prefer this to rescheduling inside sync(). Sync is probably triggered from many other places, and this is the one spot where the interval changes. I still need to check that scheduleSyncAlarm cancels the existing alarm and sets none when the interval is 0, and that it is safe to call when no band is connected. A test should set a positive value and check that an alarm exists at that period, then set 0 and check that no alarm remains.